The MD5 helper in com.melnovik.common.util has an unclear name, MD5_2, and callers across login, registration, password reset and the signing presenters use it under that name. It should have one clear, conventional name everywhere, so it is easier to find and read. Hashing output must not change.

Today AccountLoginFragment hashes the password with new MD5_2().getMD5ofStr(...) before it goes into LoginReqBean.JsonData. The same call sits in LoginActivity, RegistActivity and ForgetPwdActivity. The presenters that build request digests use it too: QueryOfficePresenter, FriendDeletePresenter, FriendRequestPresenter and ContactsGroupDeletePresenter. The "_2" suffix gives no hint of what the class is, or whether a first version still exists. I am renaming the class to MD5Util, which matches StringUtil and the other helpers in the package. I considered keeping MD5_2 as a deprecated alias, but that leaves two names for one class. With every caller in the app, moving them all at once is simpler.

This is a pure rename. getMD5ofStr keeps its name and its instance-style call, so each caller only needs its import and constructor changed. Every use has to move in the same change or the build breaks. After that I should search for any other reference to MD5_2. A check worth keeping is that the renamed class returns the same hex string as before for a known input. Login passwords and request digests both depend on that value.